Several result panels and the isovalue legend each repeat the same try/catch around a formatter's valueToString, with a ParseException fallback to the raw number. The duplicated boilerplate is noisy and the fallbacks already differ between places. We want one consistent way to turn a double into display text across these views.

Right now the z-level item's toString in TasseldoResultPanel calls GUIFactory.DECIMAL_FORMATTER_00.valueToString(z) inside a try block. On ParseException it falls back to concatenating z directly. TasplaqResultPanel does the same for coordinate, but its fallback drops the element index suffix. AbstractIsovaluePanel has a private format helper doing the same thing with String.valueOf. Each copy needs its own java.text.ParseException import. I'll put a single shared helper in evrilio.common.Tools, formatValue(value, formatter), and call it from all three places. Then the local helper and the ParseException imports go away.

The fallback behaviour on ParseException should stay what most callers had: the plain string form of the number. The helper needs to own that. A test of formatValue should check two things. It should match valueToString for ordinary values with DECIMAL_FORMATTER_00. When the formatter throws, it should return String.valueOf(value). I also need to confirm that Formatter from getFormatter is the type the helper accepts.